The share sheet's friend grid is meant to show at most six friends, one row of six spans, but it currently lists every friend loaded. Tapping a friend shares to the entry at that position in the full list. A shared message's send callback is attached only after the message is already sent, so its success or failure can go unhandled. Loading more friends always fetches the first page again, so paging never advances. The sheet should show the capped set, share correctly, report send results and page properly.

In the share dialog, a switch fills friendModels with at most six entries taken from friendModelList. That cap matches the six-span GridLayoutManager. But MyFriendsAdapter is built from friendModelList, so the cap is never used, and the click listener looks up the whole list by position. I'll build the adapter from friendModels and make the click handler index that same list. The rule is simple: the adapter's backing list and the list the position indexes must be the same. I'm keeping the existing capping logic as it is rather than reworking it into a subList, because the switch already copies the right entries.

In shareToFriend, sendMessage runs before setMessageStatusCallback. If the SDK finishes or fails quickly, the result can arrive before any callback is registered, so the toast or follow-up in onSuccess/onError never fires. Moving sendMessage to after the callback is registered fixes that. Everything else about the message (attributes, body, setTo) stays as it is.

The load-more path increments page before the request and, per its comment, lowers it again on an empty result or error. Yet the call passes a literal 1 to friendList, so every load-more returns the first page again. That probably duplicates entries in the list. Passing page makes the request match the counter the surrounding code already maintains. I should check that page's initial value makes the first load-more ask for page 2, and that the rollback paths still decrement correctly.

Tests should cover these points:
- With more than six friends, the grid adapter holds six items.
- Tapping the last visible cell shares to that same friend.
- A sent share reaches its status callback.
- Successive load-mores request increasing page numbers against the stub server, with the counter restored after an empty page.